The quit-room dialog in the live audio activity and the close-room dialog in the room menu set their button handlers by assigning to `CommonDialog`'s `clickListener` property. That no longer matches how `CommonDialog` is meant to receive its listener. Both dialogs should use the dialog's `setClickListener` call instead, and their buttons should behave exactly as before.

Right now `showQuitDialog` builds a `CommonDialog` with "最小化" and "退出" and assigns an anonymous `DialogClickListener` straight to `dialog.clickListener`. `onConfirm` only closes the activity. `onCancel` leaves the room and finishes after 1000 ms. Probably `CommonDialog`'s listener is now meant to be passed through its setter method rather than written as a public property. These call sites then either fail to build or bypass what the setter does, and I still need to check `CommonDialog` to confirm which. I would rather pass the listener through `setClickListener` than make the field writable again, so the dialog keeps control of how it stores the listener.

The anonymous object and its callbacks stay untouched, including the delayed finish in `onCancel`. Only the way it is handed over changes. The close-room dialog in `LiveAudioMenuClickListener` uses the same pattern, with its `dismissAllowingStateLoss` calls, so it needs the identical update. I should also search for any other `clickListener =` assignments on `CommonDialog`. A test should check that each button still reaches its callback: minimizing finishes without leaving, quitting leaves and then finishes, and the close-room confirm and cancel both dismiss.